During a match, single player or multiplayer, players cannot see their skills. Nothing on the in-game overlay shows them. There should be a skill button on the overlay, next to the other right-hand controls such as fast forward, that opens a window listing the player's skills. Pressing it again should close the window. The button should look pressed while the window is open and play the usual button sound. It must behave the same on both game screens so players can check their skills without leaving the match.

Today the single player screen fills `overlayStage` with the unit button, an `OpponentWindowButton` and a `FastForwardButton`. The fast forward button sits at `screenWidth-132`, `screenHeight/2+132`. It is a plain `Actor` that draws its own texture and reacts in an `InputListener.touchDown`. Nothing in the overlay shows the player's skills. The multiplayer screen builds a similar overlay, so whatever I add here has to be mirrored there.

I could copy the fast forward pattern and write a custom actor that flips a flag on touch. But this button has an open/closed state that the window visibility must follow exactly. A scene2d `ImageButton` already keeps a checked state and swaps to its checked drawable on its own. I give it `AssetLoader.skillButton` as the up image and `AssetLoader.skillButtonPressed` as the checked image, with no separate down image. A `ChangeListener` then only needs to play `GameObserver.soundUnitButtonPressed()` and call `setVisible(skillButton.isChecked())` on the window.

The button goes at `screenWidth-132`, `screenHeight/2` with a size of 128 by 128. That is 132 below the fast forward button, leaving a 4 pixel gap. The window gets the same anchor. I add the window to the stage before the button so the button draws on top and stays clickable. Those two texture regions have to exist in `AssetLoader`, and the skills window type has to be created.

One edge case is the starting state. The window has to start hidden so it matches the unchecked button. I still need to check that the new window does this. Another is that something else, such as the touch handling that closes overlays, might hide the window while the button stays checked. That is worth looking at.

A test should pin down these points:
- One tap shows the window and a second tap hides it again.
- The sound plays on every toggle.
- The button does not overlap the fast forward button.
- The multiplayer screen behaves the same.